Several local variables and parameters in the API connection code are named with a leading capital letter, so they read like type names. The request parameter list is called NameValuePairs, which is exactly the element type's name with an "s" added. The same thing happens with a string builder named ReturnString in the file-reading helper. This goes against normal Java naming and makes the request-building code harder to scan and review. The goal is for these locals and parameters to follow lower camel case consistently, with no change to request contents or behaviour.

In the customer API manager, getCustomeInfo, the validation method and getCustomerBalance each build a List<NameValuePair> in a local called NameValuePairs. They add MODULE, COMMAND and their filters to it and pass it to makeAsyncPOSTRequest. That base-class method takes the same-named parameter, appends TOKEN_TYPE, TOKEN_CUSTOMER_ID, a TOKEN pair when a stored token exists and is not already present, and TOKEN_APP_VERSION. It then hands the list to GeneralRestClient.makePostRequest. The file reader in the storage manager accumulates lines into a StringBuilder named ReturnString. None of this is wrong at runtime. The only issue is that capitalised locals look like classes, and in the API code the variable is nearly indistinguishable from the NameValuePair type at a glance.

The fix is a pure rename to nameValuePairs and returnString. I am renaming inside each method rather than pulling the list into a shared field or a helper. A field would change the lifetime of the list, and the base class comment warns that reusing one list across two calls sends tokenType and tokenCustomerId twice. A helper that builds the common MODULE/COMMAND prefix is tempting given the repetition. I'll leave it for a separate change so this one stays reviewable as naming only.

Scope matters here. Every occurrence within each method has to change together, including the uses inside the anonymous callbacks if any reference the list. The final modifier on the list in getCustomerBalance stays as it is. I have to rename makeAsyncPOSTRequest's parameter together with its uses in the body: the token appends, the contains check and the final makePostRequest call. Parameter names are not part of the Java call signature, so callers elsewhere that pass their own lists are unaffected. Still, other managers probably use the same capitalised pattern, and they need a look for consistency.

There is one edge case in the rename itself. Java allows a local to share a name with a type, and the old NameValuePairs would not have clashed with NameValuePair even without the trailing "s". The new lower-case name cannot be read as a type, so no clash with a type name appears. I also need to check that no field in these classes is already called nameValuePairs or returnString, or the rename would start shadowing it. In readFromfile the builder is declared before the try block and returned after the finally. The rename must cover the declaration, the append in the read loop and the return.

I am deliberately leaving the surrounding behaviour alone. That includes the method name getCustomeInfo, the reconnect counts of 3 and 2, and the way the validation method takes the token customer id from the stored login rather than from the credentials. It also includes the contains check, which compares both name and value and can therefore add a second TOKEN pair with a different value. Changing any of these would make this more than a rename.

For tests, the useful check is that the POST bodies are unchanged. For each of the three customer calls, the list given to GeneralRestClient.makePostRequest should hold the same pairs in the same order as before. For validation that means MODULE, then COMMAND (with the server filter in the MetaTrader branch), then the email and password filters, then the token fields and app version. A test for readFromfile should confirm it still returns the concatenated lines without separators. A clean compile across the project confirms no caller depended on the old identifiers.